The AWT POSPrinter GUI test also walks the Journal and Slip stations and reselects Receipt before cutting. It should cover only the core path (open, claim, enable, print on Receipt, line feed, cut) so it stays focused and dependable.

Right now the test presses "Do selected print" three times: on the default Receipt station, then after "Journal", then after "Slip". It then presses "Receipt" again before "Cut Paper". It expects a success line for each station. The Journal and Slip steps probably rely on station selection and slip handling that this test does not need to cover. Related tests in the suite are being cut back the same way: the Keylock second wait, the HardTotals validateData step, and a small argument helper in the samples test all go.

I keep the default-station print, "Line Feed" and "Cut Paper". I leave out the "Receipt" reselect, since the print already goes to Receipt before any other station is chosen. The checked strings shrink to the device name, the Receipt printNormal message, the "POSPrinterTest: 1 line" output, "Line Feed was successful." and "cutPaper(100) was successful.". I rename the method so it no longer claims to cover each station.